The watch-info API uses several names for the same few operations: registering a watcher, publishing an event, and chaining one watch info to another. The conference service should use the project's single, consistent set of watch-info calls. Its logging should match the logger's current methods, without changing behaviour.

Today the conference service waits on the push connection by handing an anonymous MHSimpleWatcher to addWatcher on pushInfo's watch info. It passes only the watcher. That watcher removes itself on the first CONNECTED or DISCONNECTED status, so the call is placed at most once and a disconnect reports -2 once. In other classes, one-argument addWatcher calls become watchWithDefaults. But ConfManager has the same anonymous, self-removing MHSimpleWatcher on a connection info, and it moves to watch. I follow that parallel and use watch here, not watchWithDefaults. I still need to check that the one-argument watch keeps the same thread mode and delay the old call had.

The group conf-id parsing catch logs with MxLog.info(null, e). I move it to info2. The reason for that naming is unclear to me, so I still need to confirm that info2 takes a throwable and still records it. A test should pin down two things. The push-info call is placed at most once, on the first CONNECTED or DISCONNECTED status. A disconnect reports -2 a single time.